The ad reward code in AdGame passes bare integers where they mean specific things. It calls UpdateResult(4) for the achievement that watching an ad counts toward. It uses 0 and 1 as compensation types for chips and Touch Me rewards, both in compensation.Set and in DrawCompensationIcon. Nothing at those call sites says what the numbers mean, and they can quietly drift from the definitions in View_Works and M_Compensation. Replace these magic numbers with the named meanings so the code reads clearly and stays consistent. Behaviour must not change.

In AdGame, the video-reward callback records the achievement with Applet.works.UpdateResult(4). The reward switch then builds compensation with compensation.Set(0, 0, n) for COMP_TYPE_CHIPS and Set(1, 0, n) for COMP_TYPE_TOUCH_ME. The draw path shows the chip icon with DrawCompensationIcon(x + 30, y + kasan, 0, 0, n). Those literals stand for an achievement kind and compensation kinds defined elsewhere, which makes the code hard to read and easy to break. This fits a wider cleanup across the project, where other files swap literals for named values such as the theme counts, GAME_KIND_MAXNUM, Graph.lcd_w/lcd_h and START_MONEY.

I'll refer to View_Works.WORKS_KIND_AD for the achievement and to M_Compensation.COMPENSATION_CHIP and COMPENSATION_TOUCH_ME for the reward kinds. That needs a View_Works import, since M_Compensation is already imported. The names must resolve to exactly 4, 0 and 1, or the rewards and achievements will change. I still need to check those definitions, either adding the constants or confirming the existing values. I'm leaving the second argument of Set and DrawCompensationIcon as a literal 0 and the View_RewardBox table lookups unchanged, because I can't be sure what that 0 means.

A test should pin down behaviour: a chip reward still grants compCnt chips, a Touch Me reward still grants Touch Me, and watching an ad still advances the same achievement counter.